The inner WebChromeClient subclass in LoginWebActivity is called CassavaWebChromClient, which misspells "Chrome." The same typo is in AnswerWebViewActivity. The name should be spelled correctly and consistently across the web activities so the code is easier to read and search.

LoginWebActivity defines an inner class CassavaWebChromClient that extends WebChromeClient and overrides onProgressChanged, only calling super. The WebView setup assigns an instance of it as webView's webChromeClient, right after the CassavaWebViewClient assignment. The name drops the "e" from Chrome, so searching for "WebChrome" misses it. I'm renaming it to CassavaWebChromeClient. Because it is an inner class, the only reference to update in this file should be the assignment in the setup code. Behaviour stays the same, since the class body is untouched.

AnswerWebViewActivity has its own inner class with the same misspelling, and I'm renaming it there too to keep the names consistent. While in that file I'm also dropping the redundant casts of this to LifecycleOwner and ViewModelStoreOwner, along with their now-unused imports. I should still search the project for any other CassavaWebChromClient references, or string lookups, that could break. No test needs to change beyond a successful compile and the WebView pages still loading.